The form classes that extend CSyreLiaFrm2 override the same hook methods, but each one names the parameters differently. dispContents takes nLine, inTopIndex or Top. insertLine takes newline, p, ClpAry or xmls. deleteLine takes minIndex/maxIndex, lastindex or stIndex/edIndex. This makes the overrides hard to compare and review side by side, and some names mislead. For example, maxIndex suggests a bound when it is the end value of a subtraction. The wanted outcome is that every override uses one consistent, descriptive set of parameter names for these hooks, with no change in behaviour.

In this form, dispContents(int nLine) stores its argument into TopIndex[Bodysu], so the value is the top index of the display. insertLine(int index, CXmlIO[] newline) checks that newline[index] is a CDenpyoRecTanshiki, skips it if not, and otherwise casts and sets it up. The name "newline" hides that this is the whole array of pasted lines. deleteLine(int minIndex, int maxIndex) removes the single element at maxIndex - minIndex. "min" and "max" read like a range to delete, but only one element is removed.

The sibling forms are moving to a shared vocabulary: topIndex for dispContents, index and lines for insertLine, and index and end for deleteLine. I follow the same names here. I considered renaming only the misleading ones, but that would leave this form the odd one out among forms that override identical hooks. I rename only the parameters and their uses, along with the comment in insertLine that mentions the array. I keep the method signatures' types and the bodies' logic the same, so TopIndex assignment, the instanceof skip and the removal position all stay as they are.

Because Java parameter names are not part of the override contract, callers in the base class need no change. I still want to check that no local variable or field in these method bodies already uses the name lines, index, end or topIndex, which would cause shadowing. A test would only need to confirm that behaviour is unchanged. For example, deleteLine(2, 5) should still remove element 3, and a non-CDenpyoRecTanshiki entry passed to insertLine should still be skipped.